The KDoc comments on the request repository's Kotlin job functions refer to jobs by opaque codes such as J19, J22, J24 and J27. These codes mean nothing to someone reading the code. The comments should say in plain words what each job is, so that the documentation stands on its own.

The file-level comment describes the extensions as "the request repository's jobs (J22, J24, J27)". The comment on scanInstalledPackages ends with "(J22)", and the one on clearHistory mentions "free requests sent (J19)". None of these labels is explained anywhere in these comments, so a reader cannot tell what they refer to. They are probably leftovers from an earlier numbering scheme that has no meaning inside this code. I want the comments to describe behaviour directly. For the file header, that means naming the jobs by what they handle: the request zip, installed apps, shipped requests and history. This is a list in words, not a mapping of codes.

The only change is to comment text. The signatures of scanInstalledPackages, clearHistory and the other extensions stay exactly the same, as does their behaviour: clearHistory still deletes the unflagged entries through requestDao.deleteByFlagged(false). Nothing else needs to change, and there is nothing to test beyond the project still compiling. I might search the project for other J-codes in comments to clean up, but that is a separate check.